Stream resolution and the AVS prerecorded-audio download still depend on the shared CallExecutor helper from the network library to run their HTTP calls. These audio and API classes should run their requests straight through the OkHttp call factory they already receive, so they no longer need that helper.

StreamResolver builds a Request for the URL, gets a Call from httpCallFactory, and passes that Call to CallExecutor.execute to get the Response. It then checks isSuccessful, and on failure closes the response and throws. AvsPrerecordedAudioApiProxy does the same with its AddHeadersCallFactoryDecorator. The only tie to the network library's execution package is that one call. OkHttp's Call already has a blocking execute() that returns the Response, so I call that directly and drop the import. I keep the success check and the close-on-failure handling as they are.

What I don't know is whether CallExecutor added anything beyond a plain execute, such as retries, cancellation hooks or logging. I still need to check that before I assume behaviour stays the same. Other callers of CallExecutor probably need the same change. A test should cover two things: a non-2xx reply still closes the response and throws an HttpErrorCodeException or IOException, and a successful reply still parses the stream as before.